In the new rankings screen, descriptors that have no family are grouped wrongly. The first one lands under "General" and every later one under "-", so a single set of family-less rankings is split across two families. The filters dialog also lists no splits for these families, because it matches on the raw family value. A ranking with no typeValue can crash the subtype logic. All family-less descriptors should share one family, its splits should appear in the filters, and picking one should load that ranking. The rankings fragment has the same grouping and should behave the same way.

In `createTree`, a blank or null family becomes "General" when `tree` does not yet contain "General", and "-" when it does. The `putIfAbsent` right after inserts "General" on the first blank descriptor, so every later blank descriptor falls to "-". With three family-less descriptors the user sees "General" holding one and "-" holding the other two. `getSplits` then keeps only descriptors where `Objects.equals(ranking.getFamily(), familyList.get(familyPos))`. A renamed family's raw value is null or blank, so it never equals "General" or "-" and the split row stays empty. In `getSubtypes`, `key.isEmpty()` is called on each typeValue key until one is non-empty. Because typeValue is stored as given, a null key throws.

The label for the blank family should depend on the data, not on how far the loop has got. I want "General" unless some descriptor already has a family literally named "General", and "-" in that case, so the blank ones never merge with a real "General". I check `rankingDataNew` for that. Running the stream inside the loop repeats the scan for each blank descriptor. That is quadratic, but the descriptor lists are small, and it keeps the change local. With [null, null], both land in "General". With [null, "General", null], both blank ones go to "-" and the real "General" stays separate.

For `getSplits`, comparing against some derived family string would copy the renaming rule a second time. Instead I ask the tree whether it holds the descriptor anywhere under the current family key, searching all its types and typeValues with `contains`. That follows whatever `createTree` decided. It relies on `RankingDataNew` equality, probably identity, which works because the tree stores the same instances. The family key comes from the tree's own keys, so `tree.get` should not return null there. `getSubtypes` needs a null guard in its "any non-empty key" test, so that a type whose only key is null or "" hides the subtype row instead of throwing. The javadoc of all three methods needs updating to match.

`RankingFragment` has the same three patterns: the `containsKey(categoriaGeneral)` rename, the raw-family split match, and the `t.isEmpty()` key check. It gets the same fixes so the two screens agree. A test should load descriptors with the "Individual" family removed and the typeValue removed from the general type. It should then check that the filters show "General" and "Teams", that "General" lists the splits "5K" and "Finish", and that applying the first split loads the 5 km podium.